The wheel-picker confirm handlers across the activity package still depend on the xbase MapWheelAdapter and its getItemMap accessor. The project is moving these pickers to the library's ArrayWheelAdapter. Until then, the salary picker cannot be handed the adapter the dialogs are meant to use. The salary confirm handler should accept and read from ArrayWheelAdapter, with the picking behaviour unchanged. Choosing "不限" should still clear the salary condition, and any other choice should still store its "value".

Right now SalaryPickConfirm keeps a MapWheelAdapter. On click it hides owner.where.salaryDialog and reads the selected entry's "name" through getItemMap(wheel.getCurrentItem()), trimming it. If the trimmed name is not "不限", it puts that entry's "value" into owner.where.conditions under "salary". Otherwise it removes "salary". The same pattern repeats in the EditUser confirm handlers, HouseSelectConfirm and RegionPickConfirm, and the new identity confirm listener is written against ArrayWheelAdapter. So the cause is a mismatch in adapter types rather than a logic bug: callers are moving to ArrayWheelAdapter, and this class would no longer accept the adapter it is given.

I'll make the narrowest swap here. I change the field and constructor parameter type to ArrayWheelAdapter and replace getItemMap with getItem, relying on getItem returning the item map so that .get("name") and .get("value") still work. I'm not adding a compatibility wrapper around MapWheelAdapter, because every sibling handler is moving in the same step. The constructor parameter name mapWheelAdapter now reads oddly. I'll leave it to match the sibling classes, since it is purely cosmetic. The raw ArrayWheelAdapter type means get() runs on whatever getItem returns, so I still need to check that the call compiles without a cast. The code that builds the salary dialog also needs a look, to make sure it constructs an ArrayWheelAdapter over maps. A test should confirm that picking "不限" removes "salary", that picking any other entry stores its "value" string, and that a label with surrounding spaces still matches after trimming.